Several payment channel classes (Xiaomi, YueMe, ShengJian, JuShi, YSTen and probably others) each carry their own copy of the logic that asks our server for an order's status and hands the result back through the pay callback. Every copy does the same thing, and the copies already disagree in comments and formatting. This makes fixes error-prone, because a change to how order status is reported must be repeated in every channel. The server-side order query should exist once, and every channel should behave exactly as it does now. Callback codes and result fields must stay the same.

In each channel, queryOrderInfo first copies strCalberioGoodsId and strCPOrderId from the QueryOrderInfoEntity onto the PayResult. That way a failed query still carries those ids. It then calls HttpCenter.asynQueryServerOrderInfo with mActivity. On success it casts the object to ServerPayResult. It copies iOrderStatus into iErrorCode, along with strErrorMsg, strAppId, strGoodsPrice (as strPrice) and strGoodsId, then calls onPayResultInside with 0. Here 0 means only that the query itself went through. On failure it calls onPayResultInside with 1. The errorMsg is dropped, and the entity keeps the ids set beforehand along with whatever else it already held. The MI, YueMe, ShengJian, JuShi and YSTen bodies match apart from whitespace and comments.

I'll move that body into a protected helper on PayChannelGeneral, queryServerOrderInfo(qPayResultEntity, callBack, callBackEntity), since all these channels extend it. Each override then becomes a one-line call, and the HttpRequestListener and HttpCenter imports go away in each file. I'd rather keep the queryOrderInfo override in each channel than drop it and change the base default. The base class's current queryOrderInfo behaviour, and whether other channels rely on it, still needs a look. The helper needs mActivity, so I have to confirm that field is reachable from the base class. The unused serverPayResult parameter stays in the signature. I'll keep the ordering exactly as it is: ids first, then the async call. The failure path must keep passing 1 without touching iErrorCode or strErrorMsg. I won't quietly start forwarding errorMsg, because that would change behaviour.

A test should stub the server query for the helper. On success, the callback gets 0 and the entity holds the server's order status in iErrorCode, along with the message, app id, price and goods id. On failure, the callback gets 1 and the entity still has the goods id and CP order id from the query entity.